After running the remove subcommand, the custom plugin list held in the plugin's configuration can end up empty or out of step with what was just saved. Later changes to the working list also leak into the config. Adding or removing an entry should leave the configured list holding exactly the intended entries.

Right now both the add and remove branches hand the live `plugins` list straight to `getConfig().set("BetterPlugins.Custom-Plugin-List", ...)`. The configuration keeps that same object rather than a snapshot. So in the remove branch, when `plugins.clear()` runs right after `saveConfig()`, the in-memory config value is cleared too. Any later read or save then sees an empty list. The add branch has the same aliasing, so any later mutation of `plugins` quietly rewrites the config section without a save.

The smallest fix is to pass a fresh `ArrayList<String>` copy of `plugins` at both set calls. The config then owns its own list, and `plugins` stays free to be cleared and refilled. I'd rather do that than stop clearing `plugins` or restructure the remove flow. The surrounding logic probably relies on clearing and repopulating, and I still need to check what fills it after the clear. A test should remove an entry and then check that both the in-memory config value and the saved file still hold the remaining entries. It should also add an entry, change `plugins` afterwards, and confirm the config is unchanged.